When the catalogue update downloads an archive that turns out not to extract, the movies screen loses the catalogue cached from the earlier visit and shows nothing useful. A failed download already keeps the cached list; a broken archive should do the same, so users still see the last good catalogue (its packs, such as New Releases, Family, Collections) instead of an empty screen.

Today ArchiveDownloadTask deletes getall_mov.json as soon as the download leaves an archive file in place, and only then does ArchiveExtractTask try extractTarGz. If the server answers with something that is not a tar.gz, extraction throws, the exception is printed, and the cached list is already gone. Also, downloadFile never closes its streams on failure, and an IOException can leave a partial archive on disk, which the download task would take as a finished archive. Rather than delaying the deletion into the extract task, I'll rename the cached file to getall_mov.json.old once the archive is in, delete the set-aside copy after a successful extraction, and rename it back when extraction throws. In downloadFile I'll delete the output file on IOException and close both streams in a finally block.

For the test, the existing "cannot be downloaded" case stops the server after the check answers. I'll generalise it into a helper taking the failure as a Runnable and add a case where, on the same port, a plain HTTP server answers every request with a short non-archive body and status 200. Both cases must still show the cached packs in order. That server needs shutting down in the after hook too.